Several job tests each keep their own copy of the code that walks the resumed activity's fragments, child fragments included. They use it to find the QR scanner or the dialog that is showing. The copies drift apart: some cast the activity strictly, others leniently. The tests should instead rely on one shared way of asking the program driver for its current fragments.

In this finance test, showToCamera casts program.resumed to FragmentActivity and takes its supportFragmentManager.fragments. It then flattens them through a private withChildren extension that recursively adds each fragment's childFragmentManager.fragments. Last, it picks the first fragment whose simple name is "ScanQrFragment". FinanceMoreJobsTest has the same helper word for word. The eshop and service tests each declare a local withChildren and use a safe cast with orEmpty. The need is duplication: one job spread across many files, with slightly different behaviour when the resumed activity is not a FragmentActivity.

I'll have each test call program.fragments() on ProgramDriver. That way the traversal and the cast live in one place. With that in place, the withChildren extension and the Fragment and FragmentActivity imports can go from this file. The shared call probably needs the lenient behaviour, so it should return an empty list instead of throwing when no FragmentActivity is resumed. Here .first still fails loudly if no scanner exists. Other tests not shown probably change the same way and still need a look. The existing QR-scanning tests should keep passing, which shows that nested fragments are still found.